The touch listener in the book reader and the menu handling in the activity are cluttered with throwaway temporaries: a result flag that is declared only to be returned on the next line, and one single-use dialog variable per menu case. I want these spots tidied so the code reads directly, with no change at all to how touches, page turns or the font-size, line-spacing and jump dialogs behave.

In the onTouch listener on mPageWidget, ret is initialised to false, assigned the result of mPageWidget.doTouchEvent(e), and then returned straight away. On every other path the method already returns false itself, so the variable adds nothing. Returning doTouchEvent's result directly keeps the same value on every path. The comment noting that only ACTION_DOWN prepares the two bitmaps stays in place, and the abortAnimation call on down events stays as it is.

In the menu switch, each case sets mType, calls this.showMyDialog(n) into d1, d2 or d3, and calls show() on it. Chaining showMyDialog(n).show() behaves the same, provided showMyDialog never returns null; the current code would fail the same way if it did. mType must still be set before the dialog is shown, as the nearby comment requires, so that assignment stays ahead of the call. The ret in the switch is a separate variable and is still needed by the default branch. The Dialog import probably has other uses; I'll check before thinking about dropping it. This is a pure refactor, so no new test is needed beyond confirming the project still builds and the menus still open.